The eligibility screen loses its place when the phone is rotated. Today the chat comes back a second time on top of the old one, and the questionnaire starts over instead of staying on the question the user was answering. A user who has already passed eligibility and reopens the app is also taken through eligibility again instead of going on to the instructions. A rotated screen should keep the same question and a single chat. Reopening after passing should go straight to the instructions. The launcher test should cover both.

At present EligibilityActivity always fetches the order's questions on create when there is an order. It starts the chat by adding a new ChatFragment to the chat container. When Android recreates the activity on a turned screen, the fragment manager restores the old chat fragment on its own, so an add stacks a second one. The chat flow's state and the fact that the questionnaire was showing are not kept, so the user falls back to the start. Nothing looks at the order's status either, so an order already past eligibility goes through it again.

My plan is to save the chat's state and whether the questionnaire view is visible in onSaveInstanceState. On create, when that state is present and the stored answers still exist, I go on from them instead of fetching again. I switch the add to a replace so the restored fragment is swapped out rather than doubled. I prefer this to relying on the restored fragment itself, because its flow reference does not come back with it. ChatFragment then has to show again the items the restored flow had shown, otherwise the chat looks empty. For the status check I keep a set of pre-eligibility statuses: NEW, ELIGIBILITY and PENDING_ELIGIBILITY. Any status outside it goes straight to onSymptomsIntroDone. I also pull the fetching out into its own fetchQuestions method.

In the test I keep the ActivityController and call recreate() in the middle of the form, after choosing "No". I then assert that there is exactly one fragment and that the screen still reads "Question 2 of 2", and I go on filling the zip from there. After the user passes, a freshly built EligibilityActivity should start BaseInstructionActivity as its next activity.